The PMSC offering and catalog inbound processor, like several neighbouring classes, carries casts that do nothing: a double cast to OfferingRemote, and a cast of getMboServer() to AppService just to reach getMXServer(). They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In PMSC_OffAndCat_InProcess, when tableName is PMSCOFFERING the code casts mbo to OfferingRemote twice in a row before calling setIsForDMTarget(true). The inner cast is redundant, so a single cast is enough. Later, the status-change code builds today from ((AppService)getMboServer()).getMXServer().getDate(). That cast only makes sense if the type returned by getMboServer() lacks getMXServer(). The matching cleanup in the other classes points to it already having the method, but I still need to confirm that the call compiles without the cast.

Removing a redundant cast is purely a compile-time change, so what runs is the same. The date is still taken from the MXServer, and the changeStatus arguments stay as they are. I keep the (Item) cast on setMbo because it is needed to reach changeStatus with that signature. No new test is needed. The existing status-change and offering-import paths should behave exactly as before, and a clean compile with fewer warnings is the real check.